The app's WebView, which exposes a JS bridge and attaches login credentials, treats every loaded page the same. Only our own sites should stay in that WebView and receive credentials; other pages should be told apart. Callers need one shared check for this.

This class only holds endpoint strings built from BASE_URL. Nothing in it says which hosts count as ours. Any WebView code that decides whether to keep a page in the bridged WebView, or whether to hand over login credentials, has no common rule to ask. I want one place that defines our domain and one check that every caller uses, so the rule cannot drift between screens. I'm putting it here next to the URLs it belongs with. I'm matching on the parsed host rather than on a prefix of the raw string, because a string check on the whole URL is fooled by paths and query parameters.

The suffix keeps its leading dot. That means a lookalike host ending in the same letters without the dot does not match, and neither does the bare name alone. A null URL, or one with no host, such as a data or javascript scheme, returns false. The places that load URLs and set cookies or headers still need a look so they actually call this check. A test should pin down these cases: a subdomain of ours passes, a lookalike suffix fails, the bare name fails, and null or host-less URLs fail.